The test fixture's `pom_mftorderreport` declaration gives `sumentry` no link to material inventory info. Direct-send tests need to set it on a report row and map it to the direct-delivery bill's `sou_materialinv`, for example to check lot-enabled materials.

DirectDelFixture declares the `pom_mftorderreport` bill with a `sumentry` entry. That entry carries refs for material, requiretype, tracknumber, manufactureentryid, unit and baseunit, plus the qualified quantity decimals, `ischargeoffed`, `batchno` and `lot`. It has no `materialinv` field. The new direct-send test sets `materialinv` to 77 on report row 301, where 77 is a `bd_materialinventoryinfo` record with `enablelot` true. It also transfers `sumentry.materialinv` into `sou_entry.sou_materialinv`. Without the field declared, that set and that mapping probably fail or resolve to nothing.

The fix is one more ref in the entry, `materialinv` pointing at `bd_materialinventoryinfo`, placed beside the other unit and material refs. It should be a ref rather than a plain value so that the transfer and any lot lookup can reach `enablelot` on the referenced object. The direct-delete tests share this fixture, so I want to check they still pass with the extra field. The new test should confirm that the transferred direct-delivery row carries inventory info 77 and that the lot-enabled path picks it up.